When a downloaded adhkar recording plays to its end, nothing handles the finish today. The completion path for these sounds just throws. What's wanted is for a finished sound to behave cleanly: the caller's finished callback runs once, the player is released, the state returns to idle, and the audio focus is given back.

Right now SoundPlayer.play starts a sound, and its comment says stopping first releases any previous player and resets state to idle. Nothing covers a sound that ends naturally, though. PlaybackCompletionHandler's default branch, which is the one SoundPlayer's completion goes through, throws IllegalStateException. So a recording that finishes probably crashes instead of cleaning up, and the focus stays held.

I'll give SoundPlayer a finishCurrent that nulls the player before releasing it and then emits a fresh PlaybackState. I'll also add an onIdle action that releases focus. The handler ignores completions from a player that is no longer current. For the current one it calls finishCurrent, runs the caller's onFinished, and calls onIdle only if player is still null afterward. That matters because onFinished may start the next sound right away, and releasing focus then would take it from the new playback. I'm not reusing stop() here because stop resets state and doesn't also fire the completion callback, so keeping finishing separate leaves the ordering explicit. A Robolectric test should play a 2-second recording, idle for 3 seconds, and check that finished equals 1, the player is null, itemId is null, and focus is no longer held.